Screens that keep per-user data, such as scans, notes or answers, need one key for whose data it is. When nobody is signed in, the email address given in the app should serve instead. Callers also need a single check for whether the app must work offline from stored data.

UserSession already keeps the signed-in user and scopes per-event preferences by getUserId. Callers that store a user's own data have no shared rule for what identifies the user when nobody is signed in, though getEmail is there. I'll add a getToken that returns the user id when it is non-null and otherwise the email. Keeping that choice in one place stops each screen from working out its own fallback and keying the same data differently. Both can be null, so callers still have to cope with a missing token. A test should check that the user id wins over the email, that the email is used when the id is null, and that the result is null when both are missing.

For the offline check I'll delegate to NetworkUtils.isConnected and negate it rather than have callers pick among its several aliases. It takes a Context for symmetry with the other session methods, but the network call ignores it. The new NetworkUtils import is needed. Callers that should switch to these methods still need a look.